Presenter member-injection helpers use inconsistent names (injectCache, injectCacheManager, injectDataHolder) for the same kinds of dependency, and some factories carry unclear comments about them. All injectors should uniformly name the image loader and app manager setters so factories read consistently.

In DiscoverGalleryPresenterFactory the get method builds the presenter and then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injectImageLoader call carries a comment saying "the c value" is passed to it. Nothing named c appears in these lines, so the comment explains nothing and may mislead. Across the other presenters, the same ImageLoader2 and AppManager setters are named injectCache, injectCacheManager or injectDataHolder. I am renaming those to injectImageLoader and injectAppManager, so the names themselves now say what is injected.

Here I only drop the stale comment. The calls already use the target names, so behavior stays the same. ShopCouponOrderPresenterFactory has a similar comment about c and d_2, and it should go too. Every caller of the old names in other factories still needs a look so that compilation holds. A test should build each presenter through its factory and check that the image loader and app manager fields are set.